The wallpaper sort dialog in the category details screen builds its AlertDialog by writing straight into the builder's internal params fields (AlertController.AlertParams and single-letter members) and calling unclear one-letter methods. The dialog should keep behaving the same while being readable and maintainable, and should no longer depend on AppCompat internals that can change.

In ViewClickListener, the sort branch reads the current sort index from sharedPref and creates an AlertDialog.Builder. It then takes builder.a as AlertController.AlertParams and sets e, n, p, s and r by hand. Judging by the values, these are the title, the items, the ChoiceClickListener, the checked index and a single-choice flag. It finishes with builder.b for the OK button and builder.e to show the dialog. That ties this class to AlertController, a library-internal class, through field names that say nothing.

I'll switch to the public builder calls: setTitle, setSingleChoiceItems(stringArray, intValue, listener), setPositiveButton with SortOrCacheClickListener, and show. Then the AlertController import can go. setSingleChoiceItems should cover both the checked index and the single-choice flag, so behaviour should not change. The same cleanup is going into AboutClickListener and the settings dialogs, so this keeps them consistent. A test should check that the dialog opens with the stored sort index checked, and that pressing OK still reaches SortOrCacheClickListener.